Histogram increments in CwEventLogger, both the plain incrementHistogram path and the custom-dimensions path, probably do not get recorded as intended once the queued work runs on the executor. Both paths should record the histogram value, with its dimensions where given, so the metrics are right.

Both increment paths first check loggingPolicy.evaluateTimer for the consent target handle and return early when it gives 2. Otherwise they put a NamedRunnable on the executor. The custom-dimensions path wraps a HistogramRunnable built from this, the handle, the value i, envelope4 and 0. The plain path wraps an IndexedRunnable built from this, the handle, i and 3. The comment says the value and dimensions are captured now and recorded later on the executor. So what gets recorded depends entirely on which task class runs. My reading is that these two classes are probably not the ones whose run body records a histogram increment.

The fix I want is small. I keep the same constructor arguments and swap in ComplicationUpdateTask and DeferredTask2, which I expect to hold the right recording logic. Their names are unclear, so I still need to check their constructors and run bodies before relying on them. The NamedRunnable labels and the evaluateTimer early return stay as they are. A test should run the executor synchronously and check two things. The custom-dimensions call should record i with envelope4's dimensions. The plain call should record i for the handle. When evaluateTimer returns 2, nothing should be queued.